The request helpers in app.core live in a class named ApiRequests. Callers across the registration screens and fragments import and call it under that name. The helpers should be reached through a single order-focused service name. Every caller, including the cell code validation screen, should compile against it and keep behaving as before.

This fragment's validation step reads the service URL from RegistrationPrefs. It then calls ApiRequests.validateCode with the application context, the registration id, the typed code and the URL, and routes the result to onValidationResult and any failure to onValidationError. The only coupling to the old class is the import and that one static call. I switch both to OrderService.validateCode and keep the argument order and both lambdas unchanged. The VolleyError import already sits at the top of this file, so the error path probably needs nothing new here.

The same rename touches other callers. HomeFragment, DocumentSelectFragment and the registration activities change too. The registration activities also move their error listeners from ErrorResult to VolleyError, and in HomeFragment and RegistrationHomeActivity AppSettings moves from core to app.core. A build of the whole module is the real check, since any missed caller fails to compile. A test should still pin down that validateCode delivers an OrderRecord to onValidationResult on success and passes failures to onValidationError.